Several identifiers in the app are misspelled, which makes the code harder to read and to search. In the city picker, the list field is called `cityListVIew`. Elsewhere the project has `professionInout`, `hideHeadVIew`, `clientExcepion` and `onItemClicklistener`, plus a dialog variable named `selectCityDialog` even though it holds a `SelectAreaDialog`. These names should be spelled correctly and match what they hold. Behaviour must not change at all: the city list, the index bar, scrolling to a letter and item clicks should all work exactly as they do now.

The city picker keeps its main list in a field called `cityListVIew`, with a capital "I". `findViews` assigns it from `R.id.choose_city_list`. Later code sets the city adapter on it, attaches a `MyScrollListener` in `bundleListener`, and calls `smoothPositionToFirst` on it when an index letter is tapped. The field next to it is spelled `indexListView`. That mismatch is the whole problem. It is a typo, and it makes searching for "ListView" miss the field.

The fix is a plain rename to `cityListView`, applied to the declaration and every use. In this class those are the findViews assignment, the `setAdapter` call, the scroll listener registration and the index-click branch. The field is private, so nothing outside the class should refer to it. It is still worth a quick project search, and the compiler will catch any use I miss. Other files get the same kind of cleanup. In `WantPropagandaActivity`, `professionInout` becomes `professionInput`, and both places that read the profession text have to follow. In `LoopPagerAdapter`, `onItemClicklistener` becomes `onItemClickListener` in the field, the null check, the click callbacks and the setter parameter. The `AliOSSUtil` callback parameters lose the `clientExcepion` typo, and the local in `PersonalActivity` is renamed to `selectAreaDialog` so it matches its type. `VerticalDrawerLayout.hideHeadVIew` is public, so its callers probably need updating too, and I still need to check where it is called.

I won't add deprecated aliases or keep the old names alongside the new ones. That would only keep the typos alive. No test can meaningfully pin down a rename, so a clean build is the real check. After that, a manual pass should confirm that tapping an index letter still scrolls the city list to the matching header and that the scroll listener still fires.